The incoming-call theme activities, including the HTC One A9 screen, are full of legacy boilerplate. Every view lookup in onCreate carries a redundant explicit cast, and the preference files are opened with a bare numeric mode rather than the named Android constant. This adds noise and lint warnings, and it makes the code harder to read and review across the many near-identical theme screens. The wanted outcome is the same cleanup in all of these activities: view lookups without needless casts, and self-describing mode constants. Runtime behaviour must not change at all.

In onCreate, the activity currently looks up about twenty views: the bottom, top, incoming and answer RelativeLayouts, the decline, answer and end-call TextViews, the keyboard, option, mute, speaker and avatar ImageViews, the speaker LinearLayout, the name and phone text fields, and the Chronometer. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (TextView). After that it opens two SharedPreferences, "file" and "prank_pref", and passes a literal 0 as the mode argument.

None of these casts is needed. This is an AppCompatActivity, and findViewById on recent SDK levels is generic, so the return type is inferred from the variable or field it is assigned to. The cast only restates the declared type. It adds noise and sets off the redundant-cast inspection. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant says the intent, and the compiled value stays the same. The same patterns repeat across the sibling theme activities (HtcOneM8, HtcDesire626dual, Nokia21 and others), so I'm applying one mechanical treatment everywhere rather than only to this file. In the Desire activity I'm also replacing getStreamVolume(3) with AudioManager.STREAM_MUSIC for the same reason.

I'm deliberately not going further. View binding or a base class that shares these lookups would cut more duplication across the theme screens. It would also touch layouts and build configuration, and that turns a no-op readability pass into a behavioural risk. Leaving the declarations and field assignments where they are keeps every name and type unchanged. Later code that uses nameText, phoneText, txtIncoming, imgAvatar, layoutIncoming and layoutAnswer sees nothing different.

The one edge case is type inference. With the cast gone, the target type now determines what findViewById returns. If a layout actually holds a different view class than the declared variable, the failure moves from the explicit cast to an implicit checked cast at the same spot, and it is still a ClassCastException at runtime. So nothing gets worse, but it is worth confirming that the layout XML types match the declarations, especially the Nokia one, where avatarView is a CircleImageView and the containers are ConstraintLayouts. I also need to make sure Context is imported here. It is probably already imported, but I'll check before relying on Context.MODE_PRIVATE. The compile target has to be at least the SDK level where findViewById became generic. The other activities in the set get the identical treatment, and I should also check for any remaining literal 0 modes or numeric stream constants there.

Since behaviour shouldn't change, testing mostly means the project builds cleanly with no new warnings. A smoke test that launches each theme activity with an "isFrom" extra should pin down two things: onCreate completes without a ClassCastException, and the name, phone and avatar still fill in from the same preference files. That proves the MODE_PRIVATE files resolve to the same stored data as before.